The news view model exposes drugs, tools, the database info section and the paywall CTA as read-only properties, but each read asks the content manager for a section that may differ from the last one. The properties look like stable fields, and the database info accessor no longer lines up with how the manager exposes it. These four should read as explicit calls. The second argument of getNewsFeed should also get a name that says what callers mean by it, while the news feed behaves exactly as it does now.

Today NewsViewModel has property getters for drugs, tools, databaseInfoSection and paywallCTA. Each getter simply forwards to newsContentManager on every access, and the view model keeps no state of its own for them. In Kotlin, a property reads like a cheap, stable value, which hides that each access goes back to the manager. The database info section is the clearest case: I am reaching it through the manager's getDatabaseInfoSection() function, so a property wrapper around it is misleading. I am turning all four into functions: getDrugs(), getTools(), getDatabaseInfoSection() and getPaywallCTA(). They keep the same return types, Section2 for drugs and tools and Section2? for the other two. For getNewsFeed, I am renaming the second parameter from canUpdateAd to preserveFullList and documenting that it is passed on as the manager's canUpdateAd. The default of false and the forwarding order stay as they are, so behaviour does not change. getAdSection and recreateNewsList keep their canUpdateAd names.

Java callers already call getDrugs() and the others, so they should need no edit. Kotlin callers that read viewModel.drugs, tools, databaseInfoSection or paywallCTA as properties will stop compiling and must switch to the calls. Any caller that passes canUpdateAd by name to getNewsFeed also needs the new name. I still need to look at how the manager's own accessors are declared. A test should check that each accessor returns exactly what the manager gives, including null for the two nullable ones. It should also check that getNewsFeed forwards preserveFullList as the manager's second argument, with null and false as the defaults.